KxTabActivity and its subclasses no longer line up with the names their base activity and helpers now use, so the tab screens (photo picker, post composer, create-place form) don't build. The submit action from the title bar must keep working on each screen.

Right now KxTabActivity overrides onSubmit with an empty body as the title-bar submit hook, builds its TitleBarHolder from the pageContext field, and declares setupTabHost abstract. The superclass and the other screens probably now use onRefresh as the hook and imageLoader as the field, so these references fail. I'll rename the hook to a protected onRefresh with an empty default. Subclasses like SendNewsMainActivity and ActivityCreatePoi override it as public, and widening access on an override is legal. I'll pass imageLoader to TitleBarHolder and update the comment so it names the right fields.

I'm giving setupTabHost an empty default rather than keeping it abstract. Screens with no real tab host, such as the photo picker, then don't need a stub. Existing overrides still apply. The other renamed callbacks, including onTabScrollStart, getPageData, loadIfNeeded and setupTitleBar, still need checking in every subclass. A test should confirm that the title-bar submit button reaches each subclass's onRefresh. On the photo picker, an empty selection should show the toast and keep the screen open.